The location popup in the attractions screen, and likewise in TripTermsActivity, is meant to list the current region titles. Whether it is rebuilt depends on a guard flag that every caller must remember to clear first. Forgetting to clear it leaves the popup showing stale titles. I want the popup rebuilt every time the region list changes: when a new list arrives, and when the device's own place is put first. This should work without each caller having to manage that flag.

Right now `setupLocationPopup` returns early when `region_loaded` is set, and sets it on the first build. `setRegionList` and `onConnected` both clear the flag just before calling it, so they rebuild the popup with fresh titles. A third call sits in the code that sets `curr_region`, `location` and `tvLocation` before `startAttractionService`, and it does not clear the flag. Once a list has been built, that call is a no-op, and it is probably always one in practice, because `setRegionList` builds the popup whenever it sets `regions`. So the flag only exists to be cleared by the callers that really mean to rebuild. It is bookkeeping that a future caller can easily get wrong. I'll drop the field and keep only the empty-or-null check. Every call then builds the popup, and the comment should say that the titles are copied at build time. TripTermsActivity has the same pattern and gets the same treatment.

Without the flag, that third call would create a new `PopupWindow` on every pass through that path. Its only effect was ever the no-op, so I remove it rather than let it rebuild. Each rebuild replaces `locPopup` with a fresh instance. If an old popup can be showing at that moment, it may need dismissing, which still needs a look. A test should check two things. First, that after `setRegionList` and after `onConnected` prepends the device's place, the popup's titles match `regions` in order. Second, that an empty or null list leaves `locPopup` untouched.